Several dialogs cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. The goal is to drop them wherever the target is plain View, with no change in behavior.

In LoginRewardDialog.praseUI, each of the seven mGiftView slots is filled with findViewById on the login_reward ids, and every call is wrapped in a (View) cast. findViewById returns View, so these casts do nothing at compile time or at run time. The same pattern shows up in LotteryDialog for lottery_hero_rate and in FeteDialog for the three countdown views. I'll strip the redundant casts but keep the ones that narrow to a subtype. Casts like (Button) for mBtn and (TextView) in the other dialogs are still needed, because findViewById isn't generic in those call sites' return type here.

I'm not rewriting the seven assignments as a loop over an id array. That would be tidier, but it's a structural change beyond a warning cleanup. There are no edge cases, since null results still pass through unchanged. Other files with the same (View) cast probably need the same treatment, so I'll search the project for them. The tests are a clean compile and the existing dialog behavior staying the same.